The video edit presenter's calls into the audio extractor use names that no longer describe what they do. The call made while seeking, for example, says "end" but actually moves to a given position. Seeking inside a clip whose audio is being extracted should keep working, and the calls should read clearly.

Today `isClipExtracting` returns false when `audioExtractor` is null and otherwise asks the extractor whether the given `MediaClip` is being extracted, using `isExtractClip`. Two seek handlers call it. When it returns true, they convert the clip-relative time to global time with `convertToGlobalTime`, set that on `playbackController`, and then call `audioExtractor.seekEnd(clipIndex, relativeMs)`. That call passes an arbitrary position, not an end point, so the name misleads. The extractor's methods are probably being renamed, and the presenter has to follow or it stops compiling. The same kind of rename is happening in the timeline seek bar, where `ExtractHelper`'s `setAdapter` becomes `setSeekBar`.

I will only switch the presenter to the extractor's new names: `extractClip` for the check and `seekTo` for the seek. I will not add wrapper methods that keep the old names alive. The null guard stays as it is, and both seek paths still go through it before touching `audioExtractor`. Any other callers of the old names still need a look. A test should check that seeking inside an extracting clip sets the global position on the playback controller and passes the same clip index and relative time to the extractor.